The order summary card does not show its first two product thumbnails or its "plus more" indicator. Those views are never bound at setup, so the card's product preview stays incomplete or goes wrong. The card should show its own images and overflow count the same way each shipment row does.

In the inflation block of OrderItemSummary, the code binds textViewOrderNumber, textViewPrice and imageViewProduct3 from orderView, then builds the ShipmentMethodAdapter. imageViewProduct1, imageViewProduct2, linearLayoutPlusMore and textViewPlusMore are never bound here. Whatever code later fills the tray card's thumbnails and overflow label therefore either finds them null or only gets them when a shipment row's holder assigns them. In that second case the card would draw into a row's views instead of its own. The fix is to look them up from orderView next to imageViewProduct3, so the card owns its references from the start. I'll add a comment saying that a shipment row's holder may repoint these fields at its row.

That shared-field design is fragile. Whether the holder repointing them is correct still needs a look: after a row binds, the card's own views could end up stale. A test should inflate the summary and check that the four views are non-null and belong to orderView before any shipment row is bound.